The screen-metrics helper is hard to read. Its locals and parameters have names like `cxt`, `dm`, `dm2`, `class1`, `tt` and `nx`. Nothing says which `DisplayMetrics` comes from the app's resources and which comes from the default display, yet the two are used for different things. The density value 160 appears as a bare number in several places. I want the class to say plainly what each value is, with no change at all in what it computes. It is part of a wider naming cleanup across the SDK, so reviewers can follow the density logic safely.

Right now `ScreenMetrics.createMetrics` builds two `DisplayMetrics` objects. One, `dm2`, is filled from `WindowManager.getDefaultDisplay().getMetrics`. The other, `dm`, is taken from `getResources().getDisplayMetrics()`. The constructor then reads `widthPixels`, `heightPixels` and `density` from `dm`. It reads `sourceDpi` from `dm` and `densityDpi` from `dm2`, both through reflection on a field named `densityDpi`. In the standard case, where `sourceDpi` is 160, it computes `shortSide` and `longSide` from `dm2`'s pixels times `dm2`'s density, and it swaps the two if short turns out larger than long. The split between the two sources is the whole point of the class, yet "dm" and "dm2" hide it. A reader has to trace back into `createMetrics` to learn which is which.

So I will name them for where they come from: `resourceMetrics` and `displayMetrics`. I will use those names in both `createMetrics` and the constructor, and keep the constructor's argument order the same. The call site will pass `resourceMetrics` first and `displayMetrics` second, just as `dm` and `dm2` are passed today. This order is the one thing I must not get wrong, because two arguments of the same type swapped would still compile. `cxt` becomes `context`. The temporary in the swap becomes `side`, and the rounded value in the pixel-scaling method becomes `scaled`.

The literal 160 appears as the field defaults, as the reset values in the constructor, and in the standard-density check. Android already has a name for it, `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Using that constant states the intent, "baseline mdpi density", and leaves the values unchanged. I don't add a constant of my own in this class. The platform one is the term readers already know.

I am keeping the reflection on purpose. It would be shorter to read `resourceMetrics.densityDpi` directly. But the class goes out of its way to look the field up by name and fall back to the default when that fails. That probably exists so it still works on platform levels where the field is missing, so switching to direct access would be a change in behavior, not a rename. I will fold the `class1` local into a single `getClass().getField(...)` call, which reads better and does the same thing. The `field != null` check and the catch blocks stay exactly as they are. The shape of the non-standard branch and the scaling method's guard, which clamps a result of zero or less up to 1, also stay the same.

This is one step in a broader cleanup that does the same kind of renaming elsewhere. Examples include `DelayedLoadTask`'s `delayed` and `r`, and the `ds`, `p`, `r`, `initOut` and `i` locals in the session, init and manager classes. None of those touch `ScreenMetrics`, so nothing outside this file needs adjusting for these renames. `getInstance` keeps its signature apart from the parameter name, so callers are unaffected.

Since nothing should change in behavior, a test should pin down the current outputs. Build the constructor with two hand-filled `DisplayMetrics` objects that differ in size, density and `densityDpi`. Check that width, height and density come from the first argument. Check that with the first argument's `densityDpi` at the default, `isStandard()` is true and the sides come from the second argument's pixels times its density. Give a landscape second argument and confirm `shortSide` stays at most `longSide` after the swap. Also check that a density small enough to round a positive pixel value to zero still yields 1 in the scaling path.